Leaving the subscribe screen while its page is still loading causes trouble. The progress dialog is left attached to a closed activity, and when the load finishes it still tries to dismiss that dialog and fill the list. Closing the screen mid-load should leave nothing behind and cause no errors.

Right now the load task's onPostExecute always calls pg.dismiss(), sets pg to null, and goes on to parse the result with JsonParse.parseMessage to build the page. Nothing ties this to the activity's lifecycle. If the user backs out before the response arrives, the ProgressDialog is still showing over a destroyed window. The late callback then works on a screen that no longer exists. I'd rather not cancel the AsyncTask, because the request may already be in flight. Instead I'll override onDestroy to dismiss the dialog and null out pg, and make onPostExecute return early when pg is null. That way pg doubles as the "screen still alive" signal. The sibling screens are handled the same way: dismiss in onDestroy, and have the callback check a field that onDestroy clears.

One edge case to watch: onPostExecute also nulls pg itself. That fits, because this load would already have used it. What still needs a look is whether anything else sets pg to null or starts a second load before the first finishes. A test should finish the activity while the load is pending, then deliver the result, and check that there is no crash, no leaked dialog, and no update to the list.